On the contract-loading screen, cancelling the camera still loses the contract photo. The stored photo path is overwritten as soon as the empty capture file is created, so the screen afterwards shows nothing or a broken image. The photo should change only when a picture is really taken.

Some related rough edges should go too. An empty signature path should not overwrite the saved signature. Failing to create the photo file should tell the user instead of doing nothing silently. Saved PNG files should carry a .png name. "New contract" should not leave the old screen on the back stack.

Right now `createImageFile` in CargarActivity creates a temp file, records its path in `mCurrentPhotoPath`, and writes that same path into the default SharedPreferences under "formImagePath" before the camera even opens. If the user backs out of the camera, the preference already points at an empty file, and whatever reads "formImagePath" later, probably onResume, loads nothing. The preference write belongs after a confirmed result. So I am taking it out of `createImageFile` and overriding `onActivityResult`, which stores `mCurrentPhotoPath` only when the request code is `REQUEST_TAKE_PHOTO` and the result is `RESULT_OK`.

I could keep the early write and delete the file on cancel instead. That would still lose the previous photo's path, though, so deferring the write is the correct choice. One edge case is that `mCurrentPhotoPath` has to survive until the result arrives. It is a field set in `createImageFile`, and it is fine as long as the activity isn't recreated in between. That risk already exists today.

The signature callback has the same kind of problem. After the layout is hidden and the buttons are shown again, it stores `path` into "formSignPath" unconditionally. An empty path, which probably means saving failed, would wipe a good signature, so I return early when `path.isEmpty()` and only after restoring the view state. In the save-bitmap helper, the bitmap is compressed as PNG but the temp file gets a ".jpg" suffix, so I am switching the suffix to ".png". The stream is closed by hand only on the success path, and try-with-resources fixes that. The empty IOException catch gets a Log.d, and the camera-launch catch gets a Toast so the user knows why nothing happened. The "new contract" button restarts CargarActivity without finishing the current one, so I add `finish()`. CuestionariosActivity has the same helper and gets the same suffix and stream changes. Its download path should also skip writing the preference when the bitmap or saved path is empty.

The tests now drive the camera through a real activity result, using `receiveResult` with either RESULT_OK or RESULT_CANCELED. They should pin down that a cancelled capture leaves the stored image path unchanged and that the file it points to still has content. They should also check that a successful capture shows up after a pause and resume. The signature with an empty path and the ".png" naming are worth covering here too if the harness allows it.